Several list screens end their pull-to-refresh and load-more states through refresh-layout calls with opaque short names, so what each call does is unclear. These calls should read as plainly finishing a refresh or a load-more, with behaviour unchanged, so the screens are easier to maintain.

On this details screen, both the batch branch (typeView == 1) and the plain branch make the same pairing. For what 0 they call U() and then replace the rows with setNewData. For what 1 they call z() and then append. That pairing suggests U() ends a pull-to-refresh and z() ends a load-more, but the names say nothing. Other screens also use e0(true) to turn on load-more. I want to use the layout's descriptive methods finishRefresh, finishLoadMore and setEnableLoadMore. I still need to confirm they exist on the layout type and do the same thing as the short calls.

I prefer this to a local helper because many activities repeat these calls, and direct named calls read well on their own. P and n0 stay as they are for now. The empty-list guard on load-more and the [0] indexing do not change. A manual check should show the spinner stopping after each refresh and the footer stopping after each load-more.